Opening encrypted preferences currently needs the DI context handed in as an extra argument, which is clumsy to call from the bindings that already resolve from that context. It should be callable directly inside those bindings, with the file naming kept consistent with the preference type.

Today createPreferences takes a DirectDIAware and a PrefType as two plain parameters. It calls context.instance() for the Android Context and for the Back and Front ErrorHandler, and it names the store from type.fileName. Every binding probably has to pass its own receiver back in, which is noise. I am making the function an extension on DirectDIAware so the three lookups become bare instance() calls. A binding creator's receiver is DirectDI, which is DirectDIAware, so callers just write createPreferences(type). Keeping the parameter and passing this would also work, but that is the pattern I want gone.

The name now comes from type.prefName. I need to check that PrefType actually exposes that property, and that each entry yields the same file name as before. Otherwise existing stores would silently stop being found.

Every call site has to drop the context argument. The crypto-failure handling below stays as documented: wipe local storage, notify both handlers, rethrow, and never return an unencrypted fallback.

A test should confirm that each PrefType opens the file it opened before. It should also confirm that the failure path still rethrows and reaches both handlers.